In the story editor of a long-content post, two things go wrong. If I type a line but have not sent it yet and then scroll the list of story lines, the pending edit state is dropped. The onTouch handler always calls onCloseModiy(null), whatever the mode, and this can probably wipe the typed text. Also, if I am modifying a line and a role is removed from the role list, the lines that belonged to that role disappear, but the modify target is not adjusted. The next send then writes to the wrong line. Typed text should survive scrolling, and removing a role should keep the modify pointing at the right line. The saved story should contain exactly what I meant.

Right now the recyclerView touch listener in EditStoryFragment calls onCloseModiy(null) on every touch and then hides the soft input. That makes sense when the user is in a modify or insert mode: touching the list cancels that mode. In normal mode there is nothing to close, and onCloseModiy probably resets the input as part of leaving a mode. So a plain scroll while drafting a new line can clear it. I will guard the call so it only runs when sendMode is not SEND_MODE_NOMAL. I will keep hiding the soft input as before.

The role-list observer is the larger problem. Its comment says sendMode and sendPosition are left alone when roles change. Yet the observer calls list.removeAll(deleteList), which drops every line spoken by a removed role. Every removed line at or before sendPosition moves the target, so a later modify or insert lands on the wrong index. If the line being modified is itself removed, sendPosition points at a different line entirely. My fix runs before the removal. I walk the list from index 0 up to and including sendPosition, bounded by the list size, and count the items in deleteList. I also note whether the item at sendPosition itself is deleted. After the removal I subtract that count from sendPosition. If the mode is SEND_MODE_MODEIFY and its target was deleted, I hide modifyV, return to SEND_MODE_NOMAL and set sendPosition to -1. Then a send simply appends.

I could rebuild the selection from scratch on every role change, or leave modify mode whenever any role is removed. Both would throw away a valid modify or insert whose line survived. Adjusting the index keeps those intact. When sendPosition is -1 the loop condition fails at once, so normal mode is unaffected. For insert mode I only shift the position. An insert whose anchor line vanished still has a sensible slot, so there is no need to reset it. I will update the observer comment to describe the new behaviour. The strip still rebuilds and resets the selection to the narrator, and I will leave that as it is.

The test should seed StoryRoleViewModel with one role, "Ann", and open the story editor. It selects Ann from the strip and sends "hi". Then it types "bye" and dispatches a DOWN followed by two MOVE events on the lines list. The input must still read "bye". Next it sends that line as the narrator and opens the modify popup on the narrator's line at position 1. It clears the roles, which removes Ann's line before it and shifts the target. It sends "the end" and saves.

The saved story must contain exactly one entry, with text "the end". That shows the narrator's line was modified in place rather than a new line being appended or a different line overwritten. I read the saved JSON from the second-to-last entry of activity.list. That index is my assumption about where the story entry lands, and I should check it before relying on it.